The shared dialog click handler no longer matches the reworked add/edit screens. Those screens now extend the app's common base activity, and their view models expose their own state and reset members in place of the old uniform dirty-flag-and-discard API. The item picker's listener interface and the Subject model package have also moved. Discard confirmations for attendance, class, exam, grade, holiday, instructor and semester, plus the attendance category, grade type and item pickers, must keep working: a discard should close a screen opened for a new item, or otherwise revert the changes and return to viewing.

Today the handler is one class that switches on a kind number. The discard kinds (2, 7, 13, 14, 17, 19, 22) all follow one pattern. They cast the target to the concrete activity and the payload to an OnBackPressedCallback. If `viewModel.isDirty` is set, they disable the callback and re-dispatch back. Otherwise they call `discard` or `discardChanges` with `viewModel.original` and set `viewModel.mode` to VIEWING. The secondary constructor takes a `BaseEditActivity`. That whole shape assumed one shared edit base class and uniform view model members. The reworked screens extend `app.ui.BaseActivity` and each has its own view model, so this file no longer lines up with them.

I keep the control flow and swap in each screen's real members. The view models don't share names, so there is no common call to factor out. A shared interface across all of them would be a bigger change than this file needs.

The mapping for the flag that means "nothing to revert to, so just leave":
- attendance uses `isNewEntry`
- exam uses `isInitial`
- grade uses `firstLoad`
- instructor uses `isFirstLoad`
- semester uses `canFinish`
- class and holiday use `finishOnBack`

When the flag is false, the reset call reloads the stored item:
- `setAttendance(attendance)`
- `loadExam(exam)`
- `setGrade(selectedGrade)` then `modeData`
- `loadInstructor(instructor)`
- `bindSemester(semester)` then `editMode`
- `setHoliday(selectedHoliday)` then `editState`

Attendance, exam and instructor keep `mode` as the field set to VIEWING. The class branch ends up calling the same holiday-named members as the holiday branch. That naming is unclear, and I still need to confirm the class view model really exposes `finishOnBack`, `setHoliday`, `selectedHoliday` and `editState` before relying on it.

The meaning of the condition changes, not just its name. The old test was a dirty flag, while the new ones mark a first load, a new entry, or a screen that may simply finish. So the closing branch now fires when the screen was opened to add something, where there is no saved version to restore. When an existing item is being edited, discarding restores the held copy and flips back to viewing without leaving. Each view model's flag probably has that meaning, but I should check each one. If any of them is inverted, discard would close the screen mid-edit or trap the user on a new entry.

The pickers need the same treatment. The attendance category picker now writes into `selectedLimit` instead of `category`, and the grade type picker writes into `gradeTypeData` instead of `gradeType`.

The item picker (kind around 9–12) keeps its rule: a parent fragment listener wins over the activity, and if neither implements the interface the click is ignored. The interface changes from `dialogs.ItemPickerDialogListener` to `app.dialogs.ElementIdListener`. The listener must still receive the adapter's item id, not the row position. I'll leave that comment and behaviour as they are.

The imports follow from all this. `Subject` moves to `app.torlatix.models`, and the base activity import replaces the edit base. The back-press constructor now takes `BaseActivity`, so every call site that builds a discard handler has to pass the new activities. Those call sites probably already do, since the activities extend `BaseActivity`.

Tests should pin down each discard kind in both states:
- With the "finish" flag true, the callback ends up disabled and back is dispatched.
- With it false, the view model is reset from its stored item, the mode field reads VIEWING, and the activity stays open.
- The category and grade type pickers land in the renamed LiveData fields.
- The item picker prefers a parent fragment over the activity and passes the item id.
- The handler does nothing when no listener is found.